The audio player lets me add bookmarks, but I can't browse them and jump back to one. I want a button on the player that lists the title's bookmarks by name and place, starts playback at the one I pick (even when it is in a different part), and lets me rename one with a long press. The large home-screen widget should also be able to drop a bookmark at the current spot, with a confirmation toast. Its skip-back should go back 15 seconds across part boundaries. These flows need tests so they don't quietly regress.

The bookmark list itself is a shared dialog in OmcDialogs, showBookmarkList. The epub reader and the video player get their own tests for picking from that list. This test class covers the audio side: the player's bookmarks button, and the large widget's bookmark and rewind buttons. I am writing two Robolectric tests on top of the existing helpers: openAt4s, idle, service, media and parts.

For the list, I start 4 s into the title and press button_addbookmark. Then I fast-forward, which puts playback in part 2 (I assert that), so that picking the bookmark has to cross back into part 1. Pressing button_bookmarks should leave the list as the latest dialog. Its first row should read the first part's name, two spaces, then "00:04". The dialog builds each label from the bookmark's name, or the part name when the name is empty, followed by DateUtils.formatElapsedTime of the position in seconds. A bookmark added from the player probably has no name of its own, so the part name shows. An ebook would show a percentage instead, but that belongs to the reader's test. Clicking item 0 through the dialog's shadow should land on part 1 near 4000 ms, within 100 ms, and the service should be playing. Checking isPlaying matters because a jump that only seeks, with no playback, would look right on position alone.

For the rename, I reopen the list and call the list view's long-click listener directly. I don't rely on a shadow helper for long presses. BookmarkRenameListener dismisses the list before it opens the edit dialog, so ShadowDialog.getLatestDialog should then return the editor. I set text in R.id.bookmarkEdit, press the positive button, idle, and read the bookmarks back from the service. The check is that the first one is now named "The storm begins". Reading the name back from the service, not from the dialog, confirms it was saved. The list is newest first, but there is only one bookmark here, so index 0 is unambiguous.

For the widget, I create an OmcAppWidgetProviderLarge instance with the widget_large layout before opening the player, so it gets refreshed once playback starts. I click button_addbookmark in the view that AppWidgetManager's shadow holds for that widget. After that there should be exactly one bookmark, at about 4000, and the latest toast should be the msg_BookmarkAdded string. Checking the toast against the resource, not a literal, keeps the test independent of the string's wording.

The skip-back half relies on the fixture's part lengths. Fast-forward from 4 s goes to 7 s into part 2, and part 1 is 12 s long. So 15 s back from the widget has to cross the boundary and land 4 s into part 1. That is a stricter check than a rewind within one part, which would pass even if the widget clamped at the start of the part. I'll put that arithmetic in a comment so the expected numbers aren't a mystery.

Beyond this file, the new imports are AlertDialog, EditText, ListView, ShadowDialog and ShadowToast. The widget layout needs the bookmark button wired to the service, and the player layout needs button_bookmarks. Those probably land in the layout and widget provider code, which I still need to check. The empty-list case, which shows the no_bookmarks message, is not covered here and could be a later test.